The login presenter's private helper that persists a logged-in user is spelled "safeUserToDb" when it means "save", so a reader expects some safety check. It should be renamed so the name says what it does: store the user record after a successful login.

In LoginPresenter, when the auth response carries the header "Simpleobjects-Errorcode" set to "OK", the presenter calls setLoginAndPassword, then safeUserToDb, then onSuccess. The helper only builds a new User from the login or phone, the password, an empty string, two 0L values and the isPhone flag, and passes it to User.save. Nothing in it makes anything "safe". The word is a misspelling of "save", and a reader skimming the success path could think a validation step happens there.

I'll rename the method and its single call site and keep the parameters and body as they are, so behaviour does not change. The method is private, so no other class can call it. Other files in this change might repeat the same spelling, and I'll search for "safeUser" to catch those. No new test is needed. The existing login success path should still store the user and call onSuccess.